ChannelUtil does nothing useful until someone calls init(Context). Before that, setChannelId silently drops the value and the preference reads and writes get a null context. Callers that reach the singleton early should have these operations work against the application context instead.

Right now the private ChannelUtil constructor sets only the channel key names, picking the DBT_CHANNEL variants for the SDK app type. The context field stays null until init(Context) assigns it. Because setChannelId checks for a null context, any call made before init is quietly lost, and the context-based preference calls receive null. The cleanest fix is to seed the context in the constructor from UserAppHelper.curApp(). That way the singleton has a usable context from the moment getInstance() builds it, and init() still replaces it when it is called. I prefer this to adding null fallbacks at every call site, which would scatter the same guard across the class.

The setChannelId null check stays in place, since curApp() could still return null very early. I'll reword its doc to say it is a no-op while there is no context, rather than tying that to init(). The init() doc also needs updating: it hands in the context, the app context is used until then, and it applies file-based test overrides when logging is on. Tests should check two things. First, that setChannelId persists before init when the app exists. Second, that init still overrides the context.